On the video screens, Retry after a load error is unreliable. When a video collection, or a whole video group, is refused by the backend, the error message appears as expected. Pressing Retry, though, does not dependably fetch again, show the error again if the backend still refuses, or show the content once it is available. Users who land on a withdrawn collection should be able to press Retry as often as they like. Each press should either show the error again or show the content once it is back, so the screen never leaves them stuck.

Both fragments handle an `Error` resource the same way. `VideoDetailFragment` calls `LayoutCommonEmptyErrorBinding.bind(binding.includeVideoDetailError)` and sets an `EmptyErrorCallback` whose try-again action calls `viewModel.setCollectionKey` with the last path segment of `videoUrl`. It then makes the include visible. `VideoListFragment` does the same on `includeVideoCollectionError` with `binding.callback` and makes `videoCollectionsErrorEmpty` visible. This runs on every `Error`, not just the first. The first error comes from the initial load. Every later one comes from a refused Retry, and by then the include already has a binding from the earlier pass.

I suspect that re-binding an already-bound include through the generated static `bind` is the problem. It probably doesn't hand back the binding that the include already carries, so the callback doesn't end up reliably on the views the user taps. I still need to confirm exactly how the generated method behaves in that case. `DataBindingUtil.bind<LayoutCommonEmptyErrorBinding>(view)` is a safer choice because it reuses any binding already attached to the view and only creates one if there is none. It returns a nullable result, so I set the callback with `?.`. Keeping the shape of each call lets me avoid restructuring the fragments, for example by binding the include once in `onViewCreated`. That alternative would also work, but it touches more lifecycle code than this fix needs. `VideoListFragment` also needs the `DataBindingUtil` import.

The tests need to follow the whole cycle, not just the first error. In the detail case, I reach the error include through `FragmentVideoDetailBinding` and the Retry view `textView3` through `LayoutCommonEmptyErrorBinding`, both via `DataBindingUtil.getBinding`. That lookup only works if the include really carries a binding, which is a small check in itself. After one click, the server should have seen exactly two calls to `outfits/collections/spring-walks`, and the error should still be shown. Then I point the first collection of `summer-looks` in the seed at `spring-walks` and click again. The error should be hidden and "Spring walks" should appear.

For the list case, I reach Retry through `FragmentVideoCollectionsBinding.includeVideoCollectionError`. After one click, `videos/withdrawn-looks` should have been called twice, and the connection-error title should still be present. Next I copy `summer-looks` into the seed under `withdrawn-looks` and click again. The texts should then be exactly "Northline", "Spring walks", "Harbor", "Street weekend". That shows the error has gone and the list is in order.

One edge case is that the callback captures `videoUrl` at click time, so the retry keeps asking for the same key. That is what lets a collection the backend restores mid-session recover. The list fragment shows `videoCollectionsErrorEmpty` while the callback sits on `includeVideoCollectionError`, so the test should check the visible title text rather than a single view's visibility. I also update the doc comment on the detail test so it covers repeated refused Retries.